In the sign-up screen, the local variable holding the styled "I agree with the terms and condition" label is named as if it were a polling label. The name misleads readers, so it should describe the terms label it builds. Behaviour must not change.

In SignUpActivity the code builds a SimpleText from "I agree with the terms and condition". It colours "I agree with the" with txt_smalt_blue, colours "terms and condition" with txt_blue, attaches an OnTextClickListener on tvLblTerms that opens the terms document, and then sets the text on tvLblTerms. The local holding all this is called lblPoling, which has nothing to do with terms and is unclear wherever it came from. I want to rename it to lblTerms so it matches tvLblTerms and the comment above it.

The variable is local and final, and its only other use is the tvLblTerms.setText call, so the rename touches just those two places. Nothing about the text, colours, click range or exception handling changes. I am making a similar clean-up elsewhere: in PastVisitListActivity the callback rescheduleVisitDataResponse becomes pastVisitListDataResponse. There is no new behaviour to test. A compile and a quick check that tapping "terms and condition" still opens the terms document is enough.